The set-top-box info screen no longer builds against the reworked auth module. Its loading and error callbacks no longer match what the base fragment and view contract declare, and it reads the presenter, the IP location, the credentials and the login result in a way those types no longer support. The screen should build again and behave exactly as before: show the area and IP, show the username or "-" when there are no credentials, show the migrate-claim label only for VIP logins, and start loading last.

Right now the fragment overrides `showLoading2(show, loading: CharSequence)` and `showError(error, onBackPressed: () -> Unit)`. It reads `info.locationText`, `info.ip`, `h1?.username` and `it.isVip` as properties, and calls `presenter.load()`. The sibling fragments and the activity are being moved to the same contract. There the loading hook is `showLoading` with a nullable message, the error hook takes a nullable back callback, and the presenter is reached through `getPresenter()`. So the overrides here no longer match anything, and the property-style reads probably fail because the model types now expose plain accessor methods. I will match the overrides to the new signatures and call `getLocationText()`, `getIp()`, `getUsername()`, `isVip()` and `getPresenter()` directly. I won't add extension properties to keep the old syntax, because the other fragments call the methods directly and this one should read the same way.

The nullable parameters are not a risk here. `showLoading` does nothing, and `showError` only shows a toast with `error.message!!` and never touches `onBackPressed`, so a null callback cannot reach any code. The non-null assertion on the message is kept as it is. Otherwise the behaviour stays the same: `h1?.getUsername() ?: "-"` still shows "-" when there are no credentials, the claim label stays GONE when `AuthManager.loginResult` is null, and `load()` still runs after the clock and claim label are set up.

I still need to check the rest of the file for other old-style accesses. A test should check that the area and IP texts are set, that the username falls back to "-", and that the claim label is VISIBLE only for a VIP result and GONE otherwise.